The shared commonbase helpers are being consolidated. The clear-button edit text watcher, the success callback, the allowed-character check and the title bar's right-button accessors now live under a single set of names and packages, and the older scattered names are going away. The device rename screen still refers to the old helper classes, packages and title-bar members, so it will no longer build against the library. It should keep working exactly as it does today. The clear button, the live "n/20" counter, the dimmed and disabled Save while the name is empty, and the input filter that rejects disallowed characters should all behave as before.

The device name screen's initView sets the title, hides the right image with a value of 8 (View.GONE), and labels the right side "Save". It wires an EditTextClearHelper onto the nickname field and its clear layout. Inside the text callback, empty text removes the right listener and sets rightLayout to alpha 0.3. Non-empty text restores full alpha and installs a click listener. A second branch updates tv_nickname_num to "length/20" and dims getRightTextBtn() in the same way. An InputFilter checks only the first character of each inserted chunk with TextInputUtils.isAllowedChar, returns "" to drop the chunk, and returns null to keep it.

The library has settled on one name for each of these pieces. The callback is com.android.commonbase.Utils.callback.SuccessCallback and the watcher is Utils.common.EditTextHelper, with setOnTextChangedListener and OnTextChangedListener. The character check is Utils.tools.CharCheckUtil.isAllowedChar. The title bar exposes a single right view, as the field rightView and the getter getRightView(), plus setRightImageVisibility and setRightText. This screen still uses setColorAccent and setButtonText for what are plainly the image-visibility and label calls, and it reaches into rightLayout and getRightTextBtn(). The sibling screens DeviceLightNameImpl, RoomEditImpl, NickNameImpl and ForgetPasswordView are moving to the same names. They had their own variants, such as TextChangeHelper, ClearEditHelper, EditTextWatcher and AppUtils.isValidInputChar, and that is exactly the drift being removed.

I could leave thin aliases for the old names in commonbase, but that keeps the drift alive. Instead I am renaming at the call sites. The callback shape is already identical: onTextChanged(String) is the only method, so the listener's override signature stays untouched. The only real change is which view the alpha targets. Before, one branch dimmed the layout and the other dimmed the text button. Now both dim the same rightView, which probably is more consistent, although applying alpha twice to the same view is harmless.

Some edge cases need care. The filter must keep its first-character-only semantics and its return values: "" rejects and null keeps. The 20 in the counter text stays a literal. I should check that CharCheckUtil.isAllowedChar accepts the same character set as TextInputUtils.isAllowedChar did. Otherwise names that were valid before could start being rejected. I also need to confirm that setRightImageVisibility(8) really hides the image, as setColorAccent(8) evidently did here. The import of SuccessCallback changes package only, and I need to confirm the new class keeps its signature for the presenter call inside the click listener.

A test should pin down the following. With an empty field, tapping Save does nothing and the right view has alpha 0.3. Typing restores alpha 1 and Save fires. The counter reads the current length followed by "/20". Pasting a chunk whose first character is disallowed inserts nothing. The clear layout empties the field and triggers the empty-state behaviour.